In the chats tab of the dialogs screen, typing a search and then clearing it leaves each chat listed twice. With "Book club" and "Movies", searching "Book" correctly shows one result, but emptying the field brings back duplicates instead of the plain list. After a search is cleared, each chat should appear exactly once again.

In DialogsListPresenter.getDialogsSearch, a null query, or an empty one when type is 2, falls back to getDialogs(). The existing comment says that path appends to the current contents. The filtered results are still in the adapter when the fallback runs, and the plain list probably arrives on top of whatever is already held, so chats show up more than once. The fix is to call reload() there instead, so the plain list is fetched from its first page rather than appended. That reuses the presenter's existing reset path instead of adding a new one just for search. I'll update the comment to match. I should still check that reload() clears the adapter's contents and resets paging, and not only refetches.

For the test I'll sign in, create two chats, and open the dialogs list until it holds two items. Then I'll select tab index 1, type "Book" into R.id.search, and wait for a single item. Next I'll clear the field, wait until the count is above one, and assert it is exactly 2. Asserting exactly 2 after waiting for "more than one" is what catches the appended duplicates.